The test helper that opens every seeded tile replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same JVM then keep collecting exceptions into a stale list instead of reporting them normally. The previous handler should be restored even if opening tiles throws.

Right now openEveryTile calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local thrown list. It does this so it can assert that no background thread failed while the tiles were opening. The default handler is global state, though, and nothing ever resets it. After this method returns, any uncaught exception on any thread, including in unrelated later tests, goes silently into a list nobody reads. The fix is to save the current handler, which may be null, before installing ours. Then the tile loop goes in a try and the saved handler is restored in a finally.

Restoring in a finally rather than only after the loop matters. The per-feature catch already handles Throwables from openTile, but getActiveDomain() or getFeatures() could throw outside it. The assertions on thrown and on the opened count stay after the restore. That way a failing assertion also leaves the global handler clean, and the counting logic itself is unchanged. Passing null back is fine, since that is the JVM's normal state.